RequestJson exposes many differently named builders (readMessages, buildUserJson, userParams and others) that each appear to build the same user key and id payload, plus endpoint-named ones like getMessages. Callers should use one shared builder per payload shape, so duplicates cannot drift apart and new code knows which to use.

Today MessageCenter builds the "messages" body with RequestJson.getMessages(userKey, driverId, page). It builds the "readmessages" body with RequestJson.readMessages, fed from preferences with defaults of null for "mUserKey" and 0 for "mUserId". Elsewhere the same two-argument key-and-id payload comes from buildUserJson, buildUserRequest, buildUserParams, userParams, userParam, buildPincheUrl and even a method named e. The names follow the endpoint or the caller, not what the JSON contains, which is why they multiplied. I'll point every key-and-id caller at one builder named for its contents, and move the paged messages call to a page-shaped builder. I'm not keeping thin per-endpoint wrappers, because they would hide the duplication again.

The risk is that some of the old methods differ in field names or in how they handle a null key or a 0 id. I still need to compare each one against the shared builder before deleting it. The callers in MessageService, CarWebView, HomePageOne, PayHandler, the travel-state classes and the others move in the same sweep, along with RequestJson itself. A test should pin the exact JSON from the page builder for a given key, id and page. It should also check the key-and-id builder's output with a null key and id 0, and compare both with what the old methods produced.